The work tab on the home screen stays empty after login and sync. Its module table never gets any tiles. The presenter is created with the tab's handler, but nothing ever loads modules, and the handler ignores any message it gets. Users therefore have no way to reach their modules from the work tab. The tab should show the synced module groups as tiles, several to a row, each labelled with its module's name. Tapping a tile should open that module's screen. Groups that belong to the home screen's own tabs or to internal forms should not appear as tiles.

Right now initPresenter builds a HomeModuleHandler with appContext and handler4, and that is all it does. handler4 has no handleMessage override. Even if the presenter did post results, they would be dropped, and moduleTable would stay empty. So I need two things. The presenter has to read the synced module groups and post them, and the fragment's handler has to turn the posted list into rows. I'll have the presenter's loadModules filter the groups and send a MSG_MODULES message whose obj is the module list. initPresenter calls it right away.

In handleMessage I check msg.what and bail out if moduleTable is null, since the view may be gone. I cast obj to the modules list, clear the table, and start a new TableRow every columnCount items. Each tile gets a weight of 1 and width 0 so the columns share the row evenly. A short last row would then stretch its tiles, so I pad it with empty zero-width Views until the count reaches a multiple of columnCount. If the list is empty, row stays null, but the padding loop doesn't run because 0 % columnCount is 0, so nothing dereferences it.

Tiles go through viewCache, keyed by module id, so a reload doesn't inflate everything again. A cached tile may still hang off an old row. removeAllViews on the table only detaches the rows, so the tile's parent is the old row, and I have to remove it from that parent before adding it again. The name is set each time in case the text changed. The icon, the tag and clickListener are set only once. Using the module id as the tag lets the existing click listener probably map a tap to its module. I should check that it reads the tag that way.

A test should log in, sync, and open the home screen. It should check that the first row holds the expected number of tiles and that the first one's name is right. It should look up a set of synced ids by tag, check that an excluded group such as 84 has no tile, and check that clicking a tile starts the expected activity.